Only the opt-in and privacy pages of the help-and-service area can be opened by route right now. Navigating to "service", "legal", "feedback" or "settings" finds no registered screen, so these pages cannot be reached. All four routes should open their screens.

Right now, the initializer registers two entries, "opt_in" and "privacy". Each one is a NavigationEntry whose factory lambda builds the screen from its single argument. A route that has no entry has nothing to resolve to. I am adding entries for "service", "legal", "feedback" and "settings" in the same style, and importing ServiceScreen, FeedbackScreen and SettingsScreen. LegalScreen is referenced without an import. It probably sits in the same package, but I still need to confirm that.

The one-argument factory only works if every screen takes just the Bundle. SettingsScreen already does. LegalScreen still expects extra flag and flags parameters, so its constructor has to be cut down to the Bundle alone. While I am in there, I am moving it to the current BaseScreen API: the toolbar and toolbarTitle properties, @Inject, trackView and navigateToPath. I also need to check ServiceScreen and FeedbackScreen for the same constructor shape.

I am registering the routes here, next to the existing ones, instead of giving each feature its own initializer. That keeps the help-and-service entry points in one place. I still need to check that no other initializer already registers "feedback" or "settings", because that would clash.

LegalScreen navigates to "licenses", so that route needs its own registration check. A test should confirm that each of the four route names resolves to the expected screen type.